Passing a feed item, or a pet with its owner, to another screen fails. The item's nested data, such as its author and its list of chat users, cannot be serialized. These objects should serialize whole so screens can hand them over intact.

A feed item carries nested model objects: its author, and a feedUserList of ChatUserData. Today ChatUserData, UserInfoData and its nested CertListDTO do not implement Serializable. Writing a feed item to an ObjectOutputStream, or putting a pet with its owner into an Intent bundle that gets parceled, therefore probably throws NotSerializableException on the first nested field of those types. The fix is to mark each of these classes Serializable. I prefer that to converting them to Parcelable, because the outer beans already appear to travel as Serializable extras, and every nested type has to match that. I still need to check whether ShopData, which ChatUserData holds, and any other nested fields are serializable too.

In FeedViewModelTest I set feedUserList on the first loaded feed to a ChatUserData carrying the user's userId. Then I write that feed through ObjectOutputStream, so the test fails if any nested type is missed. The pet edit flow test writes the outgoing Intent's extras to a Parcel, which matches how a device passes the bundle.